The cooking step screen that plays each step's video is very hard to maintain. The code reaches the video player, track selection, media loading, the caching proxy, dependency injection, Picasso and the RecyclerView through short names whose meaning is unclear, such as j0, Q(), e(true) or i1(0). Nobody can tell at a glance what a call does, check it against library documentation, or change it without risking playback. I want the screen written against the libraries' real, documented API names, with playback, seeking, scrolling and saved-position behaviour exactly as it is today.

Right now the step fragment holds its player as a j0 and drives it with calls like Q(), e(boolean), l(), V(long), j(int, long), F(), t0(...) and v0(). Track selection is built from a_2.a_3 and c_2, the player comes from l_2.g(...), the media source goes through p.d_2 and e_2, the data source factory is a q with a user agent from g0.G(...), and the proxy is an f_2 with j(url). Injection happens through f.b.a_2.c(this). None of these names says what it does, and the explanatory comments have to repeat them ("when playerControl.Q() exceeds 2000"), which means they explain nothing.

The need is readability, not new behaviour, so every call should map one to one onto the documented API. The player becomes a SimpleExoPlayer made by ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector over AdaptiveTrackSelection.Factory. Q() reads as getCurrentPosition(), e(...) as setPlayWhenReady(...), l() as getPlayWhenReady(), V(...) as seekTo(long), j(0, 0L) as seekTo(window, position), F() as getDuration(), t0 as prepare and v0 as release. Media loading uses DefaultDataSourceFactory with Util.getUserAgent, and a ProgressiveMediaSource.Factory with DefaultExtractorsFactory set via setExtractorsFactory. The proxy is an HttpProxyCacheServer with getProxyUrl, injection is AndroidInjection.inject, Picasso's j() is noFade(), and RecyclerView's i1(0) is scrollToPosition(0). I also rewrite the comments that quote the old calls so they name the real methods.

The listener needs more than renaming. The current anonymous class overrides every callback and sends the ones it does not care about (timeline, tracks, loading, repeat, shuffle, errors, playback parameters, seek processed) to an unclear helper, a0. Those forwarders add nothing. With Player.EventListener I keep only onPlayerStateChanged and onPositionDiscontinuity. That works only if the interface gives the other methods default bodies, which I need to confirm for the library version on the classpath. Dropping onPlayerError means errors still go unhandled here, as they do now. I am not adding error handling in this change.

Some details must stay exactly as they are. prev() still seeks to the start of window 0 when the position is above 2000 ms and otherwise asks the activity for the previous video. The check that rewinds when the position is within 500 ms of the duration keeps its bound. The literal states 3 and 4 and the 1000 ms guard in onPlayerStateChanged keep their meaning, and I leave them as numbers rather than risk a change in meaning. The saved position is still read back with seekTo for every step before playWhenReady is applied, and playWhenReady is applied only for the active step or step 0. The onDestroy order stays the same: store the position, release, null the field. Local file URLs still skip the proxy.

Other screens use the same unclear names for Branch, Auth0, custom tabs, OkHttp and Rx, so they probably need the same treatment. The build also has to pull in these libraries under their real package names. I need to check that InnitApplication.getProxy returns the proxy type under its real name, and that BaseFragment works with AndroidInjection.inject.

A test should check that prev() seeks to 0 only when getCurrentPosition exceeds 2000 and otherwise calls previousVideo. It should check that scrolling past the player height pauses playback and that scrolling back resumes it only if it was playing before. It should check that onDestroy stores the current position for the step before releasing. It should also check that a restored step seeks to its saved position. Playback itself is best checked by hand on a device: a remote URL through the proxy and a file URL.